Several classes, among them BaseDataFetch, FetchResult, InProcessFetcher and ServiceLocator, are imported from a bare `core` package, while ScopedProvider next to them already comes from `app.core`. The imports should all resolve to `app.core` consistently, so the file compiles against the single real package.

This file in com.facebook.fbreact.instance imports BaseDataFetch, DataProvider, ExecutorFetcher, FetchCallback, FetchResult, FetchResultFactory, FetcherAdapter, InProcessFetcher and ServiceLocator from `core`, but ScopedProvider from `app.core`. The shared helpers probably live in `app.core`, so the bare `core` imports point at a package that no longer matches. The same mix of `core` and `app.core` shows up across the fbreact and groups files, and one messaging spec still imports from `X`. The fix is to move every affected import to `app.core` and touch nothing in the class bodies.

I'd rather change the import lines than add aliases or forwarding classes in `core`. That keeps a single package as the source of truth. I still need to check that each of these names really exists in `app.core` with the same shape. The other callers need the same rewrite. A clean compile of the module is the real test, plus making sure no `import core.` lines remain.